The TileZone constructor's last three parameters are named knd, xtra and var. Those names say nothing about what each byte means, so callers and readers can't tell which one is the type, the trigger or the level. The parameters should be named for the fields they fill, with no change in behaviour.

The constructor takes x and y in 8 px tiles and shifts them into originX and originY. It copies wInTiles and hInTiles into the width and height fields. Then it assigns knd to type, xtra to trigger and var to level. The field names already carry the meaning, but the parameter names don't match them, so you have to read the body to learn the order. That order matters, because all three are bytes and a swap would compile silently. I'm renaming them to zoneType, zoneTrigger and zoneLevel. I chose these over the bare field names with this-qualification, which the ImageCarousel setter uses, because the prefix keeps each name distinct from its field and leaves each assignment readable as-is.

The rename is local to the constructor. Call sites pass arguments by position, so they stay as they are. The assignments and the shifts on x and y are unchanged, so a TileZone built with the same arguments must keep the same type, trigger and level. If there is a test, it only needs to confirm that. This fits the wider cleanup of unclear names elsewhere, such as carShadows becoming smokeSprites.